When a rating image is uploaded while an attachment is selected in the score screen, the upload goes under that attachment's file key, not under the rating's temporary id. The rating record then cannot be matched to its uploaded annex. Uploads should always go under the temporary id.

Today the code in ScoreFragment starts fileKey as tmpId. It then replaces it with currentAttachment.getFileKey() whenever currentAttachment is non-null and that key is not empty. The rating record's uploadKey is the temporary id, and observeUploads probably sends the annex by matching on that uploadKey. So when an attachment is selected, the upload finishes under a key no rating record carries, and the annex never gets attached. The override was meant to tie the rating to the attachment, but the upload key is the wrong place for that link.

I'm dropping the override so the EzAttachmentInfo key is always tmpId, and I'm adding a comment saying why. The record still needs to be linked to the attachment somewhere else, and I should check that the record builds that link. A test should pin down that, with a current attachment that has a file key, the key set on the upload still equals the temporary id that observeUploads matches.